In printHeaders, the loop counter that is also used after the loop is called `hdr`, which is cryptic. Because the variable outlives the loop and decides where the two contribution headers go, its name should say plainly that it is a header column index. This is a readability cleanup only, and the printed table must not change.

printHeaders declares its int outside the for loop on purpose. Each level in levelsToDisplay gets its name written at row 0 in the column given by the counter. When the loop ends, the counter equals levelsToDisplay.size(), the first free column. RELATIVE_CONTRIBUTION goes in that column and ABSOLUTE_CONTRIBUTION in the next one. The name `hdr` hides that the value is a column position, so I am renaming it `headerColumn` and updating the comment to use the new name.

I am keeping the declaration outside the loop rather than rewriting the tail as levelsToDisplay.size() and size() + 1. That keeps the structure, and the comment already explains why the variable is hoisted. An empty levelsToDisplay still works: the loop does not run and the contribution headers land in columns 0 and 1. Behavior stays the same, so a test only needs to confirm that header row 0 holds the level names followed by the two contribution labels, for both an empty and a non-empty level list. Nothing else should need changing because the variable is local.